The numeric getters in ShipmentDetails (gross weights in and out, self-bill quantity, total gross sale, cash, ECS and cheque amounts, total returns, next-day indent quantity) each repeat the same block to parse a string, round it to two decimals and fall back to 0 on failure. Eleven copies of this logic can drift apart, and any fix has to be made eleven times. These getters should use the project's one shared string-to-double conversion, so that all amounts and weights from this model are parsed the same way as elsewhere in the app.

Each of these getters does the same thing now. It calls Double.parseDouble on the raw string field and formats the result with a DecimalFormat of "#.##" using US symbols. It then parses that text back into a double, and any exception returns 0. A null field throws inside parseDouble and becomes 0. An empty or non-numeric string also becomes 0, and so does a value like "1,5" with a comma decimal, as the unchanged doc comment on the gross weight getter says. The round trip through DecimalFormat limits the result to at most two fraction digits, using DecimalFormat's default rounding mode.

Nothing is broken in any one getter. The trouble is that the same block appears eleven times, and the project already has CommonUtils.convertValueToDouble, which is probably meant for this kind of job. Pointing every getter at that one helper keeps parsing in a single place. If someone later decides to accept comma decimals or change the rounding, they change one method, and this model then behaves like other code that already uses the helper.

An option the code itself suggests is a private static helper inside ShipmentDetails holding the try/format/parse/catch block. That would remove the duplication in this file, but it would create a second conversion routine next to the shared one, and the two would likely diverge. Reusing the shared utility is the better trade, as long as its behaviour matches what these getters promise. Before switching I need to read convertValueToDouble and confirm four things: it returns 0 for null, empty and unparsable input rather than throwing, it rounds to two decimals or at least gives results callers accept, and it uses a fixed locale so a device in a comma-decimal locale does not change the outcome. If it differs in any of these, the doc comments above these getters, such as the one about comma decimals falling into the catch, have to be updated so they don't describe behaviour that no longer exists.

The edge cases to check against the helper are null, empty strings, whitespace around digits, comma decimals, values with more than two fraction digits (the rounding direction at a half), negative numbers, and unusual inputs such as "NaN" or "Infinity". Today these go through the DecimalFormat round trip, and whatever happens there, any exception is caught and gives 0. Callers that sum or display these amounts may depend on never getting an exception and never seeing more than two decimals, so any difference in the helper matters to them.

The other needed change is the import of CommonUtils. Once these getters stop using DecimalFormat, DecimalFormatSymbols and Locale, those imports may have no remaining use in this file. I need to check the rest of ShipmentDetails before removing them, since other methods may still use them. The getter names, including the misspelled getTotalRetuns, and their double return types stay as they are, so no callers have to change.

A test should create a ShipmentDetails with each string field set and assert the getter results. It should cover a plain value, a value with three or more fraction digits to fix the rounding, null, an empty string, garbage text and a comma-decimal string. That pins down that all eleven getters agree with each other and with the shared helper, and that invalid input still gives 0 rather than an exception.